The static property array on RegionDetailFragment is called bindingProperties. The name suggests view-binding data, but the array holds Kotlin delegated-property metadata. RegionsListFragment has no matching array. Rename it to a name that says what it holds, give both fragments the same static member, and update every Java reader so the build still compiles.

Right now RegionDetailFragment's companion exposes an empty KProperty array as a @JvmField named bindingProperties. Java callbacks read it into a local and never use it: RegionDetailSupplier in both its case 1 and default branches, SearchMenuClickListener, and ViewNavigationAction. The name points to view binding, but the contents are delegated-property metadata, so readers get the wrong idea. RegionsListFragment has no such member, so the two fragments do not match.

I'll rename the field to delegatedProperties, keeping it as a @JvmField. That way Java keeps reading it as a plain static field with no Companion accessor, and the only change at each call site is the name. I'll add the same companion field to RegionsListFragment. Dropping the unused locals would be tidier, but that is a separate cleanup, so I leave it alone. I'll also check the project for any remaining bindingProperties references, since a missed reader would break compilation. A compile check is the real test here, because behaviour does not change: each switch branch still returns the same values.